The exercise countdown screen never stops its timer when it should. If the user leaves the screen, the countdown keeps running in the background. When it ends, it can still update views or run the end-of-exercise handling for an activity that is gone. Pressing resume can also leave an earlier countdown alive next to the new one, so two timers tick and finish together. Leaving the screen should stop the countdown for good, and resuming should leave exactly one countdown running. The same fix is needed in the other workout screens built the same way.

Right now onCreate starts an anonymous CountDownTimer of duration * 1000 ms with a 100 ms tick. The resume button starts another anonymous timer from timeRemaining. Neither is kept in a field, so nothing can cancel them from outside. Each tick checks isPaused and isCanceled, and that check is the only way a timer stops itself. onDestroy only destroys the banner. So after the activity is destroyed, the timer keeps ticking, and onFinish still calls onCountdownFinish.

The flag-only approach also breaks around resume. Resume clears isPaused and isCanceled before the new timer starts. If the old timer has not hit a tick since the pause, it sees clear flags and carries on. Pressing resume while already running creates a second timer as well. Either way, two countdowns drive textView and both reach onFinish. Adding more flags would not fix this. The real gap is that no reference to the running timer is held.

I plan to keep a single countDownTimer field. onCreate assigns its timer to it. Resume cancels whatever is in the field when it is non-null, then stores and starts the new timer. onDestroy cancels it. The per-tick flag checks stay as they are. The other screens that repeat this pattern, MainActivity24 and M15 among them, need the same treatment, and any comments saying the old timer "cancels itself" need rewording. A test should destroy the activity mid-countdown and confirm onCountdownFinish never runs. It should also pause, resume quickly or press resume twice, and confirm only one timer finishes.